FavouritesFragment has grown a layer of indirection that makes it hard to follow. refreshContent and refreshHeader only forward to updateContent and refreshChips. Several injected properties carry misleading names: preferencesStore holds an XtreamRepository, accountRepository holds a PreferencesStore, and searchIndex holds a VellaViaChecker. A companion helper only forwards to applyQualityBadge. I want the aliases gone, the fields named after what they hold, and every caller, including the favourite-removal action, updated, with no change to what users see when they unfavourite a series, channel or movie.

Today FavouritesFragment exposes refreshContent and refreshHeader, which forward straight to updateContent and refreshChips. FavoriteAction removes a favourite for a Series ("series"), a Channel ("live") or a Movie ("movie") through getFavouritesStore().toggleFavorite. It then launches a coroutine on the fragment's lifecycle scope: syncFavourites for series, loadContentCoroutine for channels and reloadContentCoroutine for movies. Without waiting for that coroutine, it calls refreshContent and refreshHeader and shows the "Removed from favourites" toast. The aliases add nothing, and the fragment's field names (preferencesStore, accountRepository, searchIndex) don't match their types, so readers can't tell what each field is.

I'll delete the two aliases and have FavoriteAction call updateContent and refreshChips directly in all three branches. I'll also fix the comment about launch not waiting so it names the real methods. Order and timing stay as they are: the coroutine is launched first, the screen updates immediately after without waiting, then the toast. Keeping the aliases as deprecated wrappers is another option, but they only serve in-project callers, so removing them is cleaner. I'll also rename the injected fields to xtreamRepository, preferences and healthChecker, and drop the companion applyTagStyle, which only forwarded to applyQualityBadge.

The renames and removals will break any other caller. I need to search the project for refreshContent, refreshHeader, applyTagStyle and the old field names, probably in the adapter and the coroutine helper files, and update each call site. That should make the whole change behaviour-neutral. A test should check that removing a favourite of each of the three types still calls toggleFavorite with the right key, still updates the grid and chips without waiting for the launched coroutine, and still shows the toast.